The shared storage-path fields on CSFactory are named in an unclear way. `mPath` holds the directory for voice and recording files, and `mQuestion` holds the directory for question files. Neither name says what the directory is for, so readers have to trace how each one is used. They should be renamed to descriptive names, and every caller, including the tests, should keep pointing at the same files as before.

In HskTest, the teacher's audio and the user's recording are located by joining CSFactory.mPath with a relative name. Examples are "HSK/3.mp3" and "hsk_3_" + uid + ".wav". The BCT, search and review tests use the same pattern, and the question tests build paths from CSFactory.mQuestion. The `m` prefix suggests a member field, but these are accessed statically, and it says nothing about what lives in the directory. I'm renaming them to voicePath and questionPath. Those names say that one holds voice audio and recordings and the other holds question text, audio and pictures. I'm choosing a plain rename over adding aliases that delegate to the old fields. Two names for the same directory would leave the old confusion in place.

The rename has to reach every reader and writer: CSFactory itself, the activities that play or record into these directories, the camera output path, and the tests. If any reference is missed, the build probably fails, which works in my favour here. The values themselves must not change, so the existing assertions keep pinning behaviour. HskTest still checks that teacher.length() > 0, that the recorded wav is larger than 16000 bytes, and that ShadowMediaPlayer is registered against the exact path the player opens. If a renamed path diverged from what production code uses, those media lookups and file-existence checks would fail. No new test is needed.